The second-phase form fragments cast every result of findViewById to its widget type, for example (AppCompatEditText) view.findViewById(...). These casts are redundant noise that lint flags. The wanted outcome is view lookups without the explicit casts across these fragments and dialogs. Behaviour stays the same, and the code is easier to read and maintain.

In onCreateView of SecondPhaseSurveyorRecordFormTwoFragment, each field gets a cast view lookup: familyHeadName, familyHeadMobile, houseKey, surveryDateAndTime, totalMembers and nextBtn. The casts are probably redundant because findViewById is generic in current SDKs and infers the target type from the assignment. I am not changing how the fields are declared. I drop the casts rather than switch to view binding, which would touch layouts and build config for what is only a cleanup.

The types now come from the field declarations, so each field's declared type must still match the widget in fragment_second_phase_form_two. A mismatch would still fail at runtime with a ClassCastException, the same as with the explicit cast. The sibling fragments need the same treatment, including SecondPhaseFormTwoFragment and the dialog_spo2 lookups in showSurveyorActionDialog. A test should only confirm that each form still inflates and its fields bind.